DataManager's addModel silently puts items into the generic cache whenever the category is anything other than favorites. Only favorites should be addable this way. Non-favorite categories are cache-backed data that callers should not be injecting ad hoc. Adding should always target the favorites store, so behavior is predictable.

Right now addModel branches on the category. A 5 sends the RadioModel to favoriteStore.addFavorite, and anything else falls through to putCacheItem. removeModel already treats favorites as the only mutable list: it returns false unless the category is 5 and the store contains the item. So add and remove are asymmetric, and a stray category can write arbitrary objects into the cache. I want addModel to always go to favoriteStore. I also want removeModel to drop the category check and decide only on whether the favorites contain the item.

I am keeping the category parameter for now rather than changing the signature. Callers elsewhere probably still pass it, and they need a look to confirm they only ever mean favorites. One edge case: the unconditional cast to RadioModel will now throw if a caller passes other data, so any caller that used addModel for cache writes must switch to putCacheItem directly. Tests should check three things. Adding with any category lands in the favorites store. The cache is untouched. removeModel returns true for a present favorite and false for an absent one, whatever category is passed.